The sleep-length picker cannot be used from the quiet-mode confirmation. Its OK-button handler still refers to a binding type, a preferences accessor and two helper packages that do not match the dialog it serves or the sleep settings it writes to. Tapping the hours or minutes field should open the picker, and confirming should report the chosen value back to the confirmation dialog and save it as the sleep length in the app's preferences (`sleep_hour` or `sleep_minute`). This lets the sleep mode that follows use the length the user picked.

The click listener branches on `sleepTimeDialog.timeUnit.ordinal()`. For 0 (hours) it reads the picker's value from the dialog's binding, throws an uninitialized-property error if the binding is null, hands the value to `onTimeSelected`, and writes `sleep_hour`. For 1 (minutes) it takes the picker's value as an index into `getDisplayedValues()`, parses that string, and writes `sleep_minute`. Any other value throws `NoWhenBranchMatchedException`. The logic is sound. What is wrong is that it types the binding as `SilentPushDaoImpl`, imports `Function2` and `Intrinsics` from the packages `M2` and `N2` (their purpose is unclear), and calls `SleepPrefs.getPreferences`. None of these match the Kotlin side it now works with.

The dialog holds a small nested `SleepTimeDialog.Binding` with `root` and `numberPicker` fields. It exposes `timeUnit`, `onTimeSelected` and `binding` through `@JvmField`, so Java can read them directly. `SleepPrefs` is an object whose `@JvmStatic` accessor is `getPrefs`. The dialog also constructs `SleepPickerClickListener(this, 0)` and `(this, 1)` for OK and close. The least invasive fix is to keep this Java listener as it is and retarget it. I will use the standard `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`, type the three binding locals as `SleepTimeDialog.Binding`, call `getPrefs`, and drop the `SilentPushDaoImpl` import. Rewriting the listener as a Kotlin lambda inside the dialog is tempting, but the dialog already depends on this class and its two-case constructor, and nothing about the behaviour needs to change.

Edge cases stay as they are. The minutes branch relies on the displayed values being set and numeric. The dialog sets them to `"0","15","30","45"` in minutes mode, so index 2 gives 30. In hours mode no displayed values are set, and that branch never reads them. The hours picker is bounded 0 to 12 by the dialog. Saving uses `apply()` rather than `commit()`, so the write is asynchronous. A reader right after the click would still see the new value, since `apply()` updates the in-memory preferences at once, so a test need not flush the main looper first. The `NumberPicker` cast on `numberPicker` becomes redundant now that the field is typed, but it is harmless.

A test should open the confirmation with sleep time shown, tap the hours field, set the picker and press OK. It should then check that `sleep_hour` holds that value and that the field's text updated, probably through the label passed to `onTimeSelected`. It should repeat this for minutes, checking that a picked index maps to its numeric string value in `sleep_minute`.